The starred-wallpapers fragment no longer builds against the current shared `dkw` library. It still pulls view ids from `com.garrolia.dkw.ResIds`. It also implements `ResponseCallback` as an interface with `onError`, `onSucceed` and `onFinished`. The library now expects the standard generated `R` ids and a `ResponseCallback` that is subclassed, with its own callback names. The starred list should compile again and work as before: a 4-column grid, an empty view, paging on scroll, and pull-to-refresh. Refreshing must still stop the spinner.

Today `StarFragment` looks up every view through `ResIds.id.*`: the tab title `tv_top_bar_tab1`, the grid `lv_data` and the swipe layout `rv_swipe`. It uses these in `initView`, in the first-page scroll-to-top, in the refresh-spinner reset and in the load-more binding. Its request to `WallpaperApi.loadList` passes an anonymous `object : ResponseCallback<WallpagerListEntity>` with no constructor call, which means it is written as an interface implementation. It overrides `onError`, `onSucceed` and `onFinished`. Layouts and colors already come from `R` (`R.layout.wp_layout_empty`, `R.color.black`). So the `ResIds` import and the callback shape are the only things tying the file to the old API.

The cause sits in the library, not in this fragment. `ResponseCallback` is now a class that has to be subclassed, and its hooks are named `onSuccess`, `onFailure` and `onStart`. The ids live in the ordinary `com.garrolia.dkw.R`. The same migration is due in `ThemeActivity`, `HomeFragment` and `WallpaperDetailActivity`. ThemeActivity and WallpaperDetailActivity also move status-bar setup to `ImmersionBar`, and WallpaperDetailActivity moves Glide callbacks to `Transition`. So the fix here is to follow the library's API rather than keep a local shim. I could bring back a `ResIds` alias object or wrap the new callback in an adapter that keeps the old method names. Either would be one more thing to keep in sync, and the sibling screens are dropping that layer anyway.

Concretely, I drop the `ResIds` import and point each `findViewById` at `R.id` with the same names. I add `()` after `ResponseCallback<WallpagerListEntity>` and rename the overrides. The `onFailure` override keeps calling `adapter.loadMoreFail()`. The `onSuccess` override keeps the existing split: if `currentPage == firstPage`, it replaces the data with `setNewData` and scrolls to 0. Otherwise it calls `loadMoreComplete` and appends with `addData`. A null entity still returns early.

The spinner reset needs care. It currently lives in `onFinished`, and the comment says it runs after success or error. In the new API the closest hook I am mapping it to is `onStart`. The name suggests it may fire before the response arrives. That would clear `isRefreshing` while the request is still in flight, and the comment would then be wrong. I still need to check in the library when `onStart` is invoked, and whether a completion hook exists that fits better. `HomeFragment` uses the same mapping for its spinner, so whatever I find applies there too.

Edge cases: `reset` alone decides whether the spinner is touched, so load-more requests still leave it alone. `rootView` is null-checked on every lookup, so a detached fragment just skips the UI work. The login check at the top of the load path returns before any request, and that check stays as it is. The grid's span count of 4 is set on the existing `GridLayoutManager` cast, and that cast is unchanged.

A test should show that the fragment compiles against the new library. Beyond that, it should check four things. After a refresh the spinner ends up not refreshing once the response is handled. A first-page success replaces the data and scrolls to the top. A later page appends and completes load-more. A failure marks load-more as failed. The empty view should appear before the first load returns.